The force update popup no longer compiles. Its title and description calls to `selectByLocale` still pass the arguments as `eng` and `bengali`, and the helper's parameters are not named that way. The popup needs to build again, and it should still show the localized title and description.

Right now `ForceUpdatePopUp` builds its title and description text by calling `selectByLocale(eng = ..., bengali = ...)` and then `.orEmpty()` on the result. Other call sites, such as `UpdatePopUp`, now call `selectByLocale` as a plain top-level function with the default text first and the Bangla text second. I take that to mean the helper's parameters are `defaultValue` and `banglaValue`, so the old named arguments no longer resolve. The simplest fix is to rename the arguments at these two calls and pass the same fields. I keep named arguments instead of switching to positional ones, because the two values share a type and the names protect the order.

Nothing else about the text changes. The empty string is still the fallback for a missing translation, and the two-line limit on the title and three-line limit on the description stay in place. The preview for this popup also needs `title`, `titleBn`, `description` and `descriptionBn`, plus `onDismiss`. A test should check that Bangla locale selects `titleBn` and `descriptionBn`, that other locales select `title` and `description`, and that null values show as empty text.